If storage permission is denied when the user opens the avatar picker, tapping the title-bar album button crashes the app. The tap should do nothing instead: no crash and no directory popup. The user should stay on the avatar selection screen.

In the click handler, the title_right branch builds a fresh PopupWindow on every tap. It inflates the directories layout, adds a divider, and passes imageDirectories!! into AlbumDirectoryAdapter. According to the code's own comment, imageDirectories is filled in by onSuccess. When READ_EXTERNAL_STORAGE is refused, that load probably never succeeds, so the field stays null and the !! throws as soon as the button is tapped.

I'll bind the list to a local at the top of the branch and return early if it is null. I'll do this before the PopupWindow is created or anything is inflated, so popupWindow is not reassigned to a half-built window. I'll also use the local in the adapter. Moving the !! lower down would still crash. Showing an empty popup would suggest the device has no albums, which is misleading.

The test should deny the permission, open the avatar screen, tap title_right, and then check two things: AvatarSelectActivity is still on top, and no ll_directory view appears on screen.